The autowired injector for WillingnessIntroduceActivity is hard to read. It declares the target as a mutable variable with an explicit type and repeats the same cast on every line to assign merchantNo, question, answer, variableValue and posSn from intent extras. The aim is idiomatic Kotlin that assigns the same fields from the same extras, so the injector is easier to read and maintain.

Right now inject() fetches the SerializationService, casts target to WillingnessIntroduceActivity into a var named substitute, and then casts substitute again on both sides of each assignment. Each assignment reads a string extra with getIntent().getStringExtra. The variable already has the right static type, so every one of those inner casts is redundant. The var is never reassigned, and the getter call can be written as property access. None of this changes behaviour. It is just noise that makes the five keys harder to scan.

I will make substitute a val with an inferred type, do the single cast once, and assign each field through substitute.intent.getStringExtra, keeping the same key strings. The serializationService lookup stays as it is. A wrong target type still fails at the one remaining cast, the same way it fails now. getStringExtra can still return null, so the activity's fields must keep accepting nullable strings, as they already do. A simple test would start the activity with all five extras and check that each field holds the matching value. It should also confirm that a missing extra leaves that field null.